The emoji bubble view is written against short, unclear names (g_2, h_2, a3.b_2.r, xk.a_2, uk.b_2.y, c_2.b() and one-letter calls like j(), p(), L()) instead of the spring animation, RxJava and random-number APIs it actually relies on. Nobody can tell at a glance which property a spring drives, which thread work runs on, or what clearing the subscriptions does. The view should read in terms of the real library classes and methods, with its animation and pulse behaviour exactly as it is now. The same cleanup is wanted in the sibling bubble view, logout screen and course detail view model.

Today the view animates itself with springs built by createSpring, which wraps a g_2 around the view and a property such as a3.b_2.r, configures an h_2 with f(stiffness) and d(dampingRatio), and hands it over with p(config); j() then starts it. The pulse uses uk.b_2.y(delay, period, unit), chained through P, D and L, and stored in an xk.a_2 container whose d() is called from both stop() and onDetachedFromWindow. The comments already say what these calls mean: the X spring has damping 0.75 and Y 0.5, the factor 0.4 yields a 100 ms delay and a 600 ms period raised to 750 ms. Those comments fit SpringAnimation, SpringForce, Flowable.interval and a random float in the range 0 to 1, so I take them as the intended meaning.

The problem is readability, not behaviour. Every reader has to map the cryptic names back to the real API in their head, and a mistake in that mapping is easy. I'll state each call by its public name: SpringAnimation and SpringForce with setStiffness, setDampingRatio, setSpring and start; DynamicAnimation.X, Y, SCALE_X and SCALE_Y for the properties, with DynamicAnimation.ViewProperty as the parameter type; CompositeDisposable with add and clear; Flowable.interval followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; and Random.nextFloat() for the random factor.

I keep createSpring and the clamp helpers rather than inlining or restructuring, because the goal is the same behaviour under clearer names. The mapping of d() matters most: it has to become clear(), not dispose(). clear() unsubscribes everything but leaves the container usable, so startPulse can run again after stop(), and a view that is detached and later reattached can still pulse. dispose() would make every later add() dispose its subscription at once and silently kill the pulse. I also keep the chain order: P becomes subscribeOn and D becomes observeOn, so the tick handler still runs on the main thread, where animateScale touches the view. In the logout screen the same two calls come in the other order, and I keep that order too, so each one maps the same way in every file.

Random.nextFloat() returns a value from 0 up to but not including 1, which probably matches what c_2.b() returned, judging from the comments. The clamps stay where they are: the period is held between 750 and 1500, the delay is at most 250 times the factor, and the pulse scale is cut to the range 0.8 to 1.5. The existing comment about onDetachedFromWindow names d(), so I'll reword it to name clear().

The same renaming belongs in BubbleView (FlingAnimation with setFriction and setStartVelocity, the AppCompatImageView superclass), in LogoutActivity (Flowable.fromCallable and MaterialAlertDialogBuilder), and in CourseDetailFragmentViewModel (Flowable.combineLatest, toFlowable, LiveData setValue). The build still needs a look to confirm that androidx.dynamicanimation, RxJava 3 and RxAndroid are declared directly, so these imports resolve.

A test should check that animatePosition starts springs on X and Y toward the given targets with stiffness 50 and damping 0.75 and 0.5, and that animateScale drives SCALE_X and SCALE_Y together with damping 0.5. For the pulse, with a test scheduler, it should check that each tick's scale stays within 0.8 to 1.5 and the period within 750 to 1500 ms. It should also check that stop() halts the ticks, and that calling startPulse again afterwards, or after a detach, ticks again. That last point is what tells clear() apart from dispose().